The task popup page still depends on the old helpers for analytics events, preferences, the network client and callbacks, remote switch config, and image loading. The rest of the app is moving off those helpers. Until this page moves too, the project will not build cleanly, and its events and stored settings may drift from every other screen.

The page should behave exactly as it does now on the shared app-wide helpers. That covers the pro, no-pro and use-pro dialogs and their "don't ask again" choice, the upload flow with its SSL error handling, the ad-source label, and the purchase-page tracking.

This page talks to five old helpers. `EventLogger` handles analytics, `AppPreferences` stores the "don't ask again" flag under `NO_CHANCE_PRO_KEY`, and `ApiClient` with `ApiCallback` fetches the OSS config and drives `OssUploader.upload`. `AppConfig.useAdnet()` picks the "adnet" or "pangle" label. The image loader's `load` shows the processing gif. The sibling `TaskPopPageNew`, `FruitPreActivity` and `HistoryFragment` are moving to `StatisticsUtils`, `SPUtils`, `AppNetworkManager`, `ResponseCallback` and `SwitchConfigManager` at the same time. This page has to follow, or it becomes the one caller that keeps the old names alive.

I'm not adding shims that keep the old names and delegate to the new ones. The other screens call the new classes directly, and a shim would leave two spellings for every event and preference call. That is the drift this work is meant to remove. So each call site gets a direct, one-to-one swap and no logic changes.

The event mapping needs care, because the names change meaning on the surface. `logProDialogShow` becomes `proLimitAlert`, and I apply it to both `showBuyProDialog` and `showNoProDialog`, since both fired the same event before. `logUseProDialogShow` becomes `quotaLimitAlert`, matching what `TaskPopPageNew` does in its own `showUseProDialog`. `logProPageFrom("from_photoenhance")` becomes `proCard01` and `logSubPageFrom` becomes `subscription01`. The "from_closeAd" and "from_tasklimit" arguments stay the same. Both `logError` calls keep their "photo path error" and "photo null" strings. For the ad label, `showAd` takes the same "Incentive" argument, and `isYoulhAd()` replaces `useAdnet()` in the ternary. I'm assuming that switch means the same thing; the naming is unclear, so I want to confirm it against `SwitchConfigManager`.

For preferences, `getBoolean` becomes `decodeBoolean` and `putBoolean` becomes `encode`, with the same key and the same `v.isSelected()` value. I still need to check whether `SPUtils` reads from the same backing store as `AppPreferences`. If it doesn't, users who already ticked "don't ask again" would see the use-pro dialog once more. That may need a migration elsewhere, not in this page.

For networking, `getOssConfig` keeps its arguments: `taskItem.indexId`, `chanceUsed` and the callback. The upload callback's `onFailure` becomes `onFailed`, including the `super` call. This rename matters most. If the override kept the old name, the SSL check and the close-on-other-failure branch would never run. I'll keep `@Override` so a mismatch fails at compile time instead of failing silently. The comment about running `observeTaskResult` before `startTask` stays true, because that ordering doesn't change. Only `load` becomes `loadImage` with the same drawable, placeholder and target.

A test should pin down several things. Each dialog emits the expected new event. Selecting the right-top control in the use-pro dialog persists the choice, and a later call skips the dialog. A failure message containing "SSL" still shows the SSL dialog and keeps the page open, while other failures toast and close. The ad label is "adnet" when the switch is on and "pangle" otherwise.